The passport API interface declares response types that no longer line up with the rest of the app. The login screen expects the SMS captcha call to return a CaptchaResponse and both login calls to return an ApiResponse, while the settings screen expects logout to return an ApiResult. Today the interface still promises the older model classes, so the callers and the interface disagree. The interface should declare the response types its callers actually consume, so the login and logout flows build and parse server replies consistently.

Right now PassportApi declares four endpoints with their own model types: getSmsCaptcha returns SmsCaptchaModel, login returns UserLoginModel from the dratetia subpackage, loginWithCaptcha returns CaptchaLoginModel, and logout returns BaseResult. The callers have moved on. LoginActivity already imports ApiResponse and CaptchaResponse and is switching its login callback to Callback<ApiResponse>. SettingActivity's logout callback is typed on ApiResult and reads getCode() from the body. With the interface still handing back the old types, those call sites cannot be typed consistently.

I will retype the interface instead of adapting each caller back to the old models, because the shared types are already in use. CommunityApi is making the same move from BaseResult to ApiResult, and dropping a one-off model per endpoint keeps the response handling uniform. Both login variants will return ApiResponse, because the activity handles their results the same way. The endpoint paths, the form fields and the @FormUrlEncoded annotations stay exactly as they are. Only the generic parameter of each Call and the imports change. Any other code that still references SmsCaptchaModel, CaptchaLoginModel, UserLoginModel or BaseResult for these calls still needs a look. The loginWithCaptcha call site and the SMS captcha call site need to be checked so their callback generics match.

One edge case needs checking. The new types have to deserialize the same server JSON the old ones did, so code, message and any user payload fields must map onto ApiResponse and CaptchaResponse. A test should confirm that each PassportApi method compiles against its caller's callback type. It should also feed sample login, captcha and logout replies through the converter and check that ApiResult.getCode() reads 1 on a successful logout.